The state machine misbehaves in a few ways. A GOTO_START reset can run at the same moment as an event being processed on the handler thread, so state and callback notifications can interleave. Two states (the one around line 312 and StateMeasureError) call the callback without checking for null and crash when no callback is registered. The BACK_BUTTON transition in the "more" error state also goes to the wrong state. The machine should be consistent, tolerate having no callback, and navigate back correctly.

Right now GOTO_START calls changeState(stateInitial) and then mCallback.handle directly. Other events are turned into a Message whose what is the event ordinal, and handleMessage calls mCurrentState.handleEvent on the handler thread. Nothing orders these two paths against each other, so a reset can interleave with a handler-thread transition and leave mPreviousState and mCurrentState out of step with what the callback receives. I plan to lock on the StateMachine instance in both places: wrap the reset and its callback in synchronized(this), and wrap the handleEvent call in synchronized(StateMachine.this). This assumes the GOTO_START branch runs inside a StateMachine method and not an inner class, so that both locks are the same monitor; I still need to check that. Using one monitor is simpler than making each field volatile, because the state change and the callback have to be atomic together.

The state near line 312 and StateMeasureError call mCallback.handle with no null check, and their doc comments say so. I'll return early from handleEvent when mCallback is null and update the comments to match. In the BACK_BUTTON case shown, changeState currently targets stateMeasureErrorMore, which keeps the machine in place. It should go to stateMeasureError. Tests should check that back from the "more" state lands in StateMeasureError, that events in those two states with a null callback neither crash nor change state, and that a GOTO_START reset fired alongside queued events leaves previous and current state consistent.